Several view ids carry unclear prefixes such as i31_, i30a_ and p04_ (for example i31_qr_info_text and i31_delete_home_confirm). They say nothing about the view and make tests and code harder to read. Rename them to plain descriptive ids without changing any behaviour.

Right now the payment journey test looks up the QR info text by R.id.i31_qr_info_text. It reaches the home-deletion confirm button through R.id.i31_delete_home_confirm. These ids are set in QrInfoScreen, where the TextView is built in initView, and in PaymentFormFragment's confirmDelete, where the Button is built. The prefixes are unclear and add nothing, so I rename the ids to qr_info_text and delete_home_confirm. The same goes for the recovery dialog ids in LostPasswordScreen, and for the p04 layouts and their generated bindings, whose field names follow the ids (p04Title becomes plainTitle).

A rename is purely mechanical, but every reference has to move at once. That means the id resources, the places that assign ids in code, the layouts, the binding classes and both journey tests (P04 and P09). Otherwise the build breaks, or a findViewById returns null and the !! throws. I still need to search for any leftover old names, and check that no new name clashes with an existing id. The current tests already check the text contents and the click-through to deletion, so if they pass under the new ids, behaviour is unchanged.